A single CallBlacklistClient reused for several lookups does not treat each request on its own. A lookup that asks for reasons seems to leave that choice in place for later lookups. A request that fails may hand back the previous answer instead of nothing. Each call should depend only on its own arguments and return null when it fails, so screens never show another number's data.

The client is built with a context and answers viewPhoneNumber(number, reasons, …) with a JSON string. From the symptoms, it probably keeps request state in fields that outlive a call. That could be the parameter set it sends, a reasons flag it sets but never clears, or the last response body it returns when a new request fails. So a second call with reasons false probably still sends the flag and gets an "r" array back. A call with a null number, or one made after the service is gone, probably returns the stale body instead of null. I want every call to build its own parameters and its own result locally and to return null on any failure, rather than resetting fields at the start of each call. Resetting is easy to miss on an error path. This fits the same cleanup elsewhere, such as turning InsertReasonActivity's static lastContactCalendar into an instance field so screens stop sharing state.

The test in ViewPhoneNumberActivityTest should use one client for a whole sequence of calls. A first call with reasons true has "r". A following call with reasons false has no "r". A call with a null number returns null. A normal call after that still returns a body with "pn", so the failure leaves nothing behind. Once service.stop() has run, the call returns null rather than the last good answer. The other callers of the client still need a look to confirm that they handle a null result.